In the registration screen, the event fired when registration goes through but the follow-up step fails is named as though registration itself failed. Its observer actually shows a "registered" toast and closes the page. Likewise, a login-screen helper is named as if it clears the session, but it only clears the saved password. Both names mislead readers. The names should match what the code does, and behaviour should stay exactly the same.

In RegisterViewModel, registerFailEvent is set in the else branch that pairs with setting registerSuccessEvent and writing auto_login to MMKV. That branch is probably reached after registration has already succeeded and the automatic login has not. RegisterActivity's observer confirms this reading: it shows R.string.register_success and calls finish(). The name registerFailEvent therefore describes the wrong failure, and someone could easily "fix" the observer to show an error. Renaming it to loginFailEvent makes the observer's behaviour read correctly. I am keeping it a pure rename. Adding a new toast string or merging it into registerSuccessEvent would be a behaviour change, not a clarification.

The rename has to reach every reference. The RegisterActivity observer must move to loginFailEvent, and I still need to search for any other observers. In LoginActivity, clearSession only calls AppUtils.clearPassword(), so I am renaming it to clearSavedPassword so the name matches. Its call site in the password observer moves with it. A test should confirm that a failed post-registration login still shows the register_success toast and finishes the activity, and that a password change still clears the stored password.